Several Kotlin call sites in this live-room manager create request callbacks as `object : RequestCallback<T>() { ... }`, calling a constructor. `RequestCallback` is meant to be used as an interface, and other places in the app already write it without parentheses. These sites therefore need to match, or they stop the module from building. The goal is for every callback here to be declared the interface way while keeping exactly what it does today: the heartbeat, cancel-invite, mic-operation, invite-refuse and room-info callbacks should react to success and failure as they do now.

Right now the manager sends its requests through `RetrofitManager` and `enqueue` with anonymous objects that extend `RequestCallback<BaseResult>` or `RequestCallback<BigrRoomItemResult>` by calling a constructor. These cover the room heartbeat runnable, the retried cancel-invite, the mic on/off operation that changes local devices only after the server accepts, the invite refusal that dismisses `micVideoDialog`, and `requestRoomInfo`, which passes failures on to an optional `callback`. Each object overrides only the methods it cares about. Some override only `onRequestSuccess`, and some only `onRequestFailure`.

The cause is a mismatch with how `RequestCallback` is declared. Other Kotlin code, such as the disconnect and mic-mute requests in a float layout, already writes `object : RequestCallback<BaseResult> {`, which only compiles if the type is an interface. A supertype with `()` only compiles if it is a class. So the fix at each site is to drop the constructor call. I am not adding a base class or adapter to keep the old form. Sibling files are making the same edit, so the whole project should settle on one way of writing this rather than mixing two. I will not touch the request bodies, tags or `retry(3)` counts, because only the supertype clause is the problem.

The edge case I care about is partial overrides. Several objects here implement just one of the two callback methods. That is only valid if the interface gives default bodies for the rest. If it does not, those objects would also need empty overrides. I still need to check the `RequestCallback` declaration to confirm the defaults are there, and that Java callers, if any, can still rely on them. Nullability stays as it is. The parameters here are `BaseResult?` and `BigrRoomItemResult?`, and `requestRoomInfo`'s note that its callback and ISSUE_BIGR_REFRESH_SUCCESS fire even with a null result should still hold.

Beyond this file, every other Kotlin subclass of `RequestCallback` in the project needs the same edit, and some of those are outside this file. A search for `RequestCallback<` followed by `>()` should find them. Testing is mostly a clean build. Beyond that, a test should check three things: `requestRoomInfo` still forwards both success and failure to the supplied callback, a failed cancel-invite still triggers ISSUE_BIGR_REFRESH, and a successful invite refusal still dismisses the dialog.